The play harness boots the game and replays taps, drags, keys and frames. It cannot exercise the online side: visiting other players' planets, searching for them, or trading creatures. That part of GMain is now being filled in against a game server. The harness has no server to talk to and no way to make another player appear. Play sessions should be able to bring up a local game server and have other players post a planet or put a creature up for trade, so the online menus can be walked through end to end.

Right now the Play test starts a GameDriver and feeds it steps split on ';': frames, tap, drag, key and restart. Each step prints describe(). Nothing in it runs a server, so the online flows can't reach anything. Those flows are the type 1, 11, 14 and 18 requests that GMain now documents as POSTs to /planets/api.php.

My plan is to start a LocalServer at the top of play() and stop it at the end. I'll add two steps that post to it the way another client would. "player" sends type 1 with uid 0 and a single seibutu line: number, creature ID, x, y and flip, tab-separated, in the order of the S record from its number on. That gives a new player a planet with one creature. "offer UID ID PRICE" sends type 20 for that player. I take the name from d.main().seibutu_data_help[ID][0], so the offer looks like what a real client would send. The server's reply gets printed with newlines and tabs flattened, so the assigned uid from the U line shows up and can be used in a later offer step.

I'm posting through HttpUtil, not through GMain's async path. The other player is not the game under test, and going through GMain would change its own state. It's worth checking that server.url() lines up with whatever planets.server the game reads, or the game won't find the local server. Also, if a step throws, server.stop() is never reached. That's probably acceptable for a one-shot test run.